The buyer-show page ("试衣秀") sets its title bar style with a bare literal 2 in two places. Readers cannot tell which title layout that number means, and it can drift from the app's other title themes. It should use a named title-theme value so the intent is clear and consistent.

BuyerShowFra builds an AppTitleInfo with the title "试衣秀" and an empty subtitle, then sets theme to 2. It also overrides setWebTitle so that any title info coming in, for example from the web page, gets its theme forced to 2 before being passed to super.setWebTitle. The literal says nothing about what theme 2 looks like. Judging from the name I'm giving it, it is probably the title plus subtitle plus arrow layout. I'll add a named constant on App, APP_TITLE_THEME_TITLE_SUBTITLE_ARROW, with value 2, and import App here.

I'm not adding an enum or changing AppTitleInfo, because other screens probably also assign raw ints to theme. A constant holding the same value keeps behaviour identical and lets those call sites migrate later. Both assignments should change together, though the initial title is also passed through the overriding setWebTitle, so the override and the initial title could not disagree. The constant must equal 2 exactly. A test should check that setWebTitle still forces the theme to that value whatever theme the incoming info carries.